The dialog classes (NomalDialog, EvaluationDialog, NoticeDialog, PicDialog) are noisy. They spell out fully qualified listener types, add redundant `this` qualifiers and use needless casts. We want them tidied for readability, with no change in behaviour or public method signatures.

In NomalDialog, the click handler on ly_main calls NomalDialog.this.hide() from inside an anonymous View.OnClickListener. setOkBtClick and setNoBtClick declare their parameter as android.view.View.OnClickListener, even though the file already refers to the short View.OnClickListener elsewhere. Inside the anonymous listener, a bare hide() resolves to the enclosing dialog's method, because OnClickListener has no hide of its own. The qualifier therefore adds nothing.

The short View name already appears in this file, so the parameter type is the same type and callers are unaffected. I'm applying the same cleanup across the sibling dialogs so they stay consistent: PicDialog's hide calls and setter parameters, NoticeDialog's setter, and EvaluationDialog. In EvaluationDialog I'm also dropping the ImageView cast, since setBackgroundResource is defined on View. No behaviour test is really needed. Compiling and a quick check that tapping the background and the buttons still dismiss or route correctly is enough.